EnumEntriesList builds on an unclear base type, c_2, from ob, and checks its index through an opaque helper. It also serializes through a proxy imported from kotlin.enums. The class should stand on its own: ordinary list behaviour, a clear out-of-range error, and serialization that comes back as an equivalent list of the enum's constants.

Today the class extends c_2<T> from ob. Its get hands index and size to ob.c_2.a.a before reading the array, and writeReplace returns kotlin.enums.EnumEntriesSerializationProxy. None of these say what they promise. I'd rather depend on the standard AbstractList<T>, which gives iteration, equality and hashing from size and get. I'll do the bounds check inline: throw IndexOutOfBoundsException with the index and size in the message when index is below 0 or at least size. That makes the valid range exactly 0 up to size minus one.

For serialization I'll write a private proxy in this file instead of importing the library one. It keeps only the enum class, read from the array's componentType, and readResolve rebuilds EnumEntriesList from c.enumConstants. The deserialized list then follows the class's current constants in ordinal order. The componentType cast is unchecked, so I'll suppress that warning. Other callers of c_2 or the kotlin.enums proxy still need a look. Tests should cover get at -1, at 0, at size minus one and at size, plus a serialize and deserialize round trip that yields an equal list.